Ground bombs, and the mid-sized bomb effect too, never play their explosion animation. Because of that they never end when the animation would finish. They stay in the effect manager until some fallback removes them much later. Each bomb should show its explosion and free its effect slot as soon as that animation completes.

In effect8_bombOfGround the constructor builds a FrameAnimation whose end callback sets hp = 0. That callback is what should retire the effect. But the constructor never assigns the fs field and never starts a sequence, so the callback never fires. effect7_bombMid has the same gap: it calls fa.setMode(0) and plays the sfx, but it also never plays a sequence. The objects are probably only cleaned up by a forced kill; my test comment puts that at 300 updates, which I still need to confirm in the effect code.

My fix is to point fs at tt.effectmng.fs_bombBig in both constructors, set mode 0 (effect8 needs that as well), and call fa.playFrameSequence(fs). I'm reusing the existing big-bomb sequence rather than adding a new one, since the manager already holds it. effect7 needs a new import of tt.

The test enters the game and waits 60 frames. It then finds the first null slot in tt.effectmng.effect, creates effect 8 there, and asserts the slot holds an effect8_bombOfGround. After 100 more frames it checks that no slot still references that bomb. By my count the sequence is 9 frames of 80 ms, so 100 frames is far short of the forced kill.